The vertical drag handling in the HTML mode touch listener is hard to read and review. In the move branch, every local is a single letter (i, j, k, l, i1, j1, k1), so it is not clear which value is the drag offset, which are the view's edges and which belong to the close button. That makes the clamping against the top and the content height easy to misread or break. I want the handler to read clearly, with no change in how dragging, clamping or the close button's movement behaves.

On ACTION_MOVE, the handler takes the raw Y of the event and subtracts the last stored position from HtmlModeActivity.getScreenIndex, which gives the vertical offset for this step. It then reads the view's left and right and the close button's left and right, and shifts the view's top and bottom by that offset. It acts only when isLoadingFlag is set and the new top or bottom differs from the current one by more than 5. A top below 0 is clamped to 0 and a bottom past getContentHeight is clamped to it, with the other edge rebuilt from view.getHeight() each time. After that, both the view and the close button are laid out with the same top and bottom but their own left and right, the raw Y is stored through setScreenIndex, and setErrorFlag is set to true.

Nothing here is wrong in its logic. The trouble is that i, j, k, l, i1, j1, k1 hide which value is which, so the pairing of closeLeft and closeRight with the shared top and bottom is easy to get wrong. I rename them to dy, left, closeLeft, top, right, closeRight and bottom, and keep every expression, comparison and call order exactly as it is. I am not restructuring the clamping or pulling out helpers, because a pure rename can be checked by eye, while a rewrite of the bounds would need new reasoning about edge cases. The icon loading code gets the same treatment: localObject, str1 and localBitmap1 become icon, url and bitmap, and the extra cast on compress goes away since icon is already a Bitmap.

Because behaviour must stay identical, a test should cover four cases. A move of 5 pixels or less does nothing. A move with the loading flag unset does nothing. A drag above the top is held at 0. A drag past the content height puts the bottom at that height. In every case, the close button should end up with the same top and bottom as the view.